Signing in saves the user's password into the local user table exactly as it was typed, so anyone reading the database file sees it directly. The stored value should no longer be the password itself, and a test should check the raw row.

Right now addUser puts pwd straight into USERPWD. It then updates the existing user row and inserts only when nothing was updated. On the update path ID stays 0, so callers get 0 back instead of the real user id. I'll store a derived value instead of the password: PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. I'll save it as Base64 salt and key joined by a colon, so a later check can recompute it from the stored salt. A per-call salt means equal passwords don't produce equal rows, which a bare digest would. GeneralSecurityException becomes an IllegalStateException, since the algorithm should always be present.

Anything that reads userpwd back and compares it to plain input probably needs a look. While I'm in addUser, the update branch should read USERID so the return value is right. The read methods such as getAllVoice probably want synchronized like the writers. The test calls addUser with a known password, reads userpwd from user_table with a raw query, and asserts the row exists and differs from the input.